In the search screen's view binding class, the private constructor's parameter names do not line up with the fields they fill. The parameter `rootView` is stored in `rootView_`, and `rootView1` is stored in the public `rootView` field. This makes the assignments easy to misread. Each parameter should share its field's name, with no change in behaviour.

Right now the constructor of ServiceActivitySearchBinding takes a `rootView` parameter and stores it in the `rootView_` field. It takes `rootView1` and stores it in the public `rootView` field. The Javadoc above it describes the same crossed naming. Anyone reading `this.rootView = rootView1` next to `this.rootView_ = rootView` has to stop and work out which is which. I want each parameter named after the field it fills, so the first LinearLayoutCompat becomes `rootView_` and the second becomes `rootView`. Both are then assigned with `this.` qualification, which is unambiguous. The comment changes to match.

Parameter order and types stay as they are, so callers such as bind, which passes positionally, need no edits. The comment says bind passes the same view for both, so the two fields should still hold the same view afterwards. A check that `rootView` and `rootView_` are the same instance after bind is enough. This goes with similar local-name tidying elsewhere, such as the autowiring class.